The message loader's URL-decoding of the message text and its Arabic text creates a `URLDecoder` instance and calls the static `decode` method through it. This is misleading and draws deprecation and static-access warnings. The decoding should go through the class directly, with the same results.

Today `decodeUrlFields` builds a `URLDecoder` object and calls `decode(..., "UTF-8")` on it, once for `getText()` and once for `getTextAr()`, each only when the value is non-null. `decode` is static, so the instance does nothing. Calling it through the instance hides that and brings in a needless constructor call and warnings. I plan to drop the local variable and call `URLDecoder.decode` directly. Behaviour stays identical: the null checks are unchanged, and so is the `UnsupportedEncodingException` catch that prints the stack trace.

I am keeping the `String` charset overload, with its checked exception, rather than switching to the `Charset` overload. That overload probably needs a newer Android API level than the project targets, and this cleanup should not widen into that. Tests should pin down the decoded text. The new updater test checks that the downloaded message text reads "<p>Try our new app.</p>", which depends on this decoding still working.